When the home grid is given the same list object again after its contents have been modified, the grid does not refresh and keeps showing stale items. Passing the same list back should always redraw the grid. Passing a different but equal list should still be ignored.

The setter serializes the current list and the incoming one with Gson. It probably builds entryStringA from this.entries, while entryStringB is built from entries. It then turns both strings into JsonElements and only replaces the list and calls notifyDataSetChanged when entryObjectA is non-null and differs from entryObjectB. If a caller mutates the list it already handed over and passes that same instance again, both serializations are taken from one object. They compare equal, so the update is dropped even though the grid now shows old data.

The fix I have in mind is to also accept the update when this.entries == entries, by reference. A deeper-copy scheme would be heavier and is not needed. Two cases follow from this. A different but equal list is still dropped and the old reference kept, as before. When both references are null, the identity check now triggers a refresh, which is harmless.

A test should mutate the adapter's own list, pass it back, and assert that the data-set-changed notification fires. A second test should pass an equal copy and assert that nothing fires.